The collage editor has two problems. When no background pattern is set, every rebuild of the collage forces the piece corners back to white, which throws away what the user chose. When several consecutive text stickers are empty, only some of them are cleaned up. Both should behave correctly.

When the collage view is rebuilt and borderBitmap is null, the code calls setPieceCorner(Color.WHITE), and the comment says this reset is expected. The result is that any corner choice the user made is silently undone on every rebuild. I want the rebuild to apply the background bitmap only when one exists and otherwise leave the new view alone. I still need to check that the new view's default corner looks sensible without that call. The cleanup of empty text stickers has a separate problem. It calls textStickers.remove(i) inside an indexed loop. Removing an element shifts the next one down into slot i, so the loop skips it and one of two adjacent empty stickers survives.

Changing the call to remove(i--) makes the loop check the shifted element on the next pass. Walking the list backwards would also work, but remove(i--) is the smaller edit. The same loop exists in MainMagicActivity, so it gets the same fix. A good test adds two adjacent empty text stickers, runs the cleanup, and checks that both are gone from the list and from the sticker layer.